When an SSL context is built, the key store and trust store files are opened and never closed. Each build leaks a file handle, and repeated builds can run the process out of descriptors. The store files should be closed as soon as loading finishes, including when loading fails.

In SslContextBuilder, both the key-store and the trust-store paths open a FileInputStream on the configured path. They pass it to ks.load together with the password and then drop it. Nothing closes the stream. If load throws, for example because the password is wrong or the file is corrupt, the handle stays open until the garbage collector happens to finalize it. I want the stream's lifetime tied to the load call alone. A try-with-resources around the open and the load does that. A finally block would also work but is noisier. Closing the stream right after the load is fine, because the KeyStore has already read everything it needs, and nothing downstream touches the stream. Exceptions still propagate exactly as before.

The same pattern appears in several other SSL helpers: SslProxyConnection, SslSocketUpgrader, HttpsProxyConnection, HttpsTunnelClient and SslConfig. Those get the same fix. A test should point the builder at a store file, use a wrong password so the load fails, and then assert that the stream was closed anyway.